The wifi-only tablet download test spells out the whole Rural area selection (district Belagavi, taluk Gokak, panchayat Kolavi) step by step. That duplicates the shared rural-area setup the other tests use, making it verbose and likely to drift. Make it use the shared setup.

For each of the two screens, wifiOnlyTabletDownloadsOnBothScreens currently opens the screen in "Rural" mode and switches the phone to wifi-only. It then picks Belagavi in autoSearchDistrict, waits for autoSearchTaluk to hold 3 entries, picks Gokak, waits for autoSearchGP to hold 3 entries, and picks Kolavi. Only then does it call download with 3. The class probably already has a ruralArea helper that opens a screen and walks this same district, taluk and GP chain down to a named panchayat. I'll replace the inline steps with ruralArea(screenAndDownload[0], "Kolavi") and leave the loop and the download call as they are. That keeps the selection logic in one place. I still need to confirm that the helper picks the same district and taluk and waits on the same counts.

One ordering detail changes. wifiOnly now runs after the area is picked, not before. The dropdown lookups should not depend on the network mode, and the download still happens under wifi-only, which is what this test checks. If the helper's lookups need the network, I'll have to look at that again. The test should still pin down that both the initial and the progress screens download 3 items on a wifi-only tablet.